In R$styleable, GradientColorItem is the only styleable array that is declared bare and filled in later by a separate static block. Every other array is initialized where it is declared. The inconsistency makes the class harder to read and maintain, so GradientColorItem should follow the same pattern with unchanged contents.

Right now GradientColorItem is declared as a plain public static int[] and gets its value, { 16843173, 16844052 }, in a static initializer at the end of the class. A comment there explains that the array is set during class initialization. The other arrays, such as RecyclerView, take their values inline. Both forms run during class initialization, so moving the array literal onto the declaration changes nothing about when the field is set. The only visible difference is the order of assignment among static initializers. No other static code in this class appears to read GradientColorItem, so that ordering should not matter.

I'll put the literal on the field declaration and delete the static block along with its comment. I won't touch the IDs or their ascending order, because the comment above RecyclerView warns that obtainStyledAttributes depends on that order. Nothing else has to change. A test could confirm that GradientColorItem still holds exactly those two values in that order.